The premium-screen tests and the code around them are hard to read. A view that the plan-choice test clicks to select the monthly plan is called "weekly". The option on screen six that opens the countdown dialog is just called "first". Doc comments carry bare tracker labels such as "J14, J15" that mean nothing in the code. Shared preferences are opened with a bare 0 mode. Names should say what things do, with no change in behaviour.

In PremiumScreensTest the plan test starts at planType "lifetime" and clicks cardWeeklyPlan, then asserts "monthly". The view's name contradicts the plan it selects. The splash test clicks firstOption on PremiumScreenSixBinding and expects the countdown dialog, so that view is really the close action. I am renaming those layout ids so the generated bindings read as monthlyCard and closeOption. Every caller of the old binding fields then has to follow, or it won't compile. This test is one of those callers. I still need to check other screens and tests that touch those ids. I rename the ids rather than add comments beside the old names, because comments leave the misleading names in place at every other call site.

The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It also makes the MultiHandler comment that explains "mode 0" redundant, so that comment goes. I apply the same change in the other handlers and tests that open preferences with 0. Each file needs the Context import; I need to confirm this test already has it. The "J" labels are dropped from the class docs. The tests should still pin the same behaviour: clicking the monthly card moves planType from "lifetime" to "monthly", and the close option on screen six opened from splash shows a dialog that is showing.